The example verification programs are hard to read and easy to get wrong. The reference-date mode and the error-printing mode are passed and compared as bare numbers (501, 500, 450), so a reader can't tell what "501" means without digging into the library. The code also carries leftover clutter: casts of null to array types, casts on values that already have the right type, and unused local variables. I want the examples to say what they mean and drop the noise, with exactly the same runtime behaviour, since people copy these examples into their own code.

Right now EsempioVerificaABlocchi calls verifier.desecure with 501 as the reference-date argument on both branches, complete and format-only. It passes the same 501 into verificaCertificatoEFormato. It calls printNestedErrors with 450. Inside the printing overloads, tipo is compared with 450 to decide whether each message comes from util.getMessage or from the stored text. The date logic compares data_rif with 500 to decide whether to use the signer's signing time or the current date. None of these numbers explains itself. The only hint is a comment saying that code 450 makes every message come from util.getMessage.

The fix is to use names from the parameters class, which the examples already use for things like PAR_POLICY_MARCA. SYSTEM_DATE replaces 501, SIGNING_TIME replaces 500, and ERROR_AS_INTEGER replaces 450. These must hold exactly the values they replace, or the calls into desecure and the branches in printNestedErrors will quietly change meaning. I could add local constants in each example instead. But the same codes appear in EsempioVerificaIntegritaEFormato and EsVerificaCnLettInt too, and the library defines their meaning, so one shared name in parameters is better than copies that can drift. This file needs a new import of evvalio.parameters. The other examples probably already import it, since EsVerificaCnLettInt already refers to parameters.

Along the way I'm removing clutter that hides the logic. The casts like (RisultatiVerifica[])null, (Errors[])null, (Integer[])null and (String[])null do nothing on an initialiser and can go. The cast (Integer[]) on errore.getCodiciErroriCertificato() is redundant only if that method already returns Integer[]. That is probably true, but I need to check it, because otherwise the line won't compile. The local err_marca in the array overload of printNestedErrors is never used, so I'm dropping it. In EsVerificaCnLettInt, err_counter_signatures is also unused and goes too. Other examples get the same treatment, such as a redundant cast on getVerifyChecks and null-array casts in EsempioFirmaCertPath.

The javadoc on the stack overload mentions "each entry at 463", which is another bare number with no clear meaning here. I'm rewording it to just say each entry must be non-null. Some comments still mention 450 next to the renamed comparison, for example the one before the call to printNestedErrors. They stay true, because the value is the same, but I may want to adjust them so they don't read as stale.

There is an edge case in the date logic. With SYSTEM_DATE passed in and data null, the condition data_rif == parameters.SIGNING_TIME is false, so rif falls back to new Date(), exactly as before with 501 and 500. If SIGNING_TIME ever had the same value as SYSTEM_DATE, this branch would flip, so the values must stay distinct. The constants are ints compared with ==, which works whether or not they are compile-time constants.

A test should fix the constant values against the old literals: SYSTEM_DATE is 501, SIGNING_TIME is 500, ERROR_AS_INTEGER is 450. It should also run printNestedErrors on an Errors entry with certificate codes and check that the ERROR_AS_INTEGER path prints util.getMessage text while any other tipo prints the stored strings. Finally, it should check that a verification run with SYSTEM_DATE still uses the current date as the reference, not the signing time.